Building a usage chart with bar data but no line data and no second bar dataset crashes, because the comparison marker assumes a second dataset is always there. The chart should render without the comparison marker in that case, not throw.

Today, in ChartBuilder, when lineChartData is null or empty, the else branch always builds a UsageComparisonChartMarkerView from barChartData1 and barChartData2!!. The comment even warns that barChartData2 must be non-null there. Any caller that passes a single bar series with no line data hits a null pointer exception at that !!. Requiring every caller to supply a second dataset just to avoid a crash is fragile. I would rather have the builder degrade gracefully.

I'll make the branch conditional on barChartData2 being non-null. That lets the smart cast drop the !!, and I'll rewrite the comment to match. When there is neither line data nor a second bar series, no marker is assigned. Whatever chartView.marker already held stays as it is. That seems acceptable, but it's worth a look if chart views are reused. The line-data marker path stays the same. A test should build a chart with only barChartData1 and confirm it does not throw. It should also check that the comparison marker still appears when both bar datasets are given.